Several definitions in this Koin module do not resolve. Three singletons are registered under the classes `accessorSignatureBuildingComponentslambda0`, `getIncompatibleData` and `toGenericArgumentMode`. The code that consumes them asks the scope for `ComponentsRepository`, `IncompatibleDataRepository` and `GenericArgumentModeRepository`. Because the keys differ, building `MobileToMobileApi`, `k2mInitActivation`, `b2mVerifyActivation` or `k2mGetKeycodeLoginVerificationEvent` fails at runtime. Each definition should be registered under the type its consumers request and built by a clearly named creator class. Every dependency should then resolve from the root scope, with the same singleton and factory kinds as today.

Right now the module function registers definitions 20 through 40 against `reader.getRootScopeQualifier()`. Each definition is built by instantiating a class with an unclear name, such as `getQualifiedNames$write`, `getQualifiedNames$read` or `getQualifiedNames$r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Singleton definitions go through `SingleInstanceFactory`, followed by the `get_createdAtStart()` check. Factory definitions, of `kind2`, are indexed without that check. Each definition ends with an `OptionDSLKt.onOptions` call.

There are two problems. First, three of the singletons are keyed by the wrong class. Definition 21 uses `accessorSignatureBuildingComponentslambda0`, definition 29 uses `getIncompatibleData`, and definition 33 uses `toGenericArgumentMode`. The creator classes read `ComponentsRepository`, `IncompatibleDataRepository` and `GenericArgumentModeRepository` from the scope, and Koin looks up by exact class. So the first `get` for any of these fails even though a definition producing the object exists. Second, the creator classes declare `create(DependencyScope, DependencyParameters)`, and `invoke` casts its arguments to those types. Koin calls a definition with its own `Scope` and `ParametersHolder`, so those casts would probably fail as soon as any definition runs.

My fix is to change the registration key and leave the consumers alone. `MobileToMobileApiFactory`, `InitActivationFactory`, `VerifyActivationFactory` and `KeycodeEventFactory` already request the repository types by their meaningful names. Changing four or more consumers to request the old, unclearly named classes would spread those names further. I will also switch every creator to take `org.koin.core.scope.Scope` and `ParametersHolder` and to call `scope.get` instead of `read`. That makes `invoke` match what Koin actually passes. In the module itself, each definition gets instantiated from a named creator class: `ComponentsFactory`, `IncompatibleDataFactory`, `GenericArgumentModeFactory`, `ActivateLicenseFactory` and so on. That way a reader can connect a definition to the type it builds.

What must not move: each definition keeps its `kind` or `kind2`, the root scope qualifier, an empty secondary-type list, and the null qualifier. For definitions 20, 23, 24, 25, 26, 28, 31, 32, 39 and 40 the registered class stays as it is, and only the creator instance changes. Keeping the kinds matters because consumers may depend on singleton identity, for example `TypeMappingConfigurationImpl`, which several creators read.

There are edge cases around the casts. `KeycodeEventFactory` casts the configuration when it reads it and casts the other three dependencies at the constructor call. Registering a type under a key whose creator returns something else would therefore surface as a `ClassCastException`, not a missing-definition error. I need to confirm that `ComponentsFactory`, `IncompatibleDataFactory` and `GenericArgumentModeFactory` really return instances of the new key types. Definitions 22, 27, 30 and 34 to 38 are not part of this rework. They probably still need a look, in case they instantiate unclear creator classes or key by types no consumer requests. Any other module that might register the same three repository types also needs checking, because that would create an override conflict.

A test should start Koin with this module and resolve every registered type from the root scope. In particular it should cover `MobileToMobileApi`, `k2mInitActivation`, `k2mActivateLicense`, `b2mVerifyActivation`, `k2mGetKeycodeLoginVerificationEvent`, `b2mCancelActivation` and `b2mActivationLogin`. It should assert that the singleton-kind definitions such as `ComponentsRepository`, `IncompatibleDataRepository` and `GenericArgumentModeRepository` return the same instance on repeated `get`, and that the `kind2` definitions return fresh instances. Koin's module verification, if the project already uses it, would also catch any remaining key mismatch.